The code that looks up display strings and config keys goes through several separate helpers that do the same job under different names and packages: this debug screen uses `text.Strings`, and other parts of the app use other classes. Maintaining parallel copies invites drift, and readers can't tell which one is authoritative. The debug remote-config screen should use the single shared string helper the rest of the app is moving to. Nothing the screen shows or stores should change: the same toasts, labels and remote-config keys as today.

This activity wires up a debug switch, a time-number field, and a home-banner field. Every piece of text it shows or passes on goes through `Strings.get("", "")` from `text.Strings`. That covers the key read by `getBoolean`, the keys given to `RemoteConfigManager.setValue$default`, the toast messages, the prefixes on the `timeNumberText`, `localNumberText` and `remoteShowHomeBannerText` labels, the value compared in `showHomeAdaptive`, and the key used in `onSwitchChanged`. Every call passes two empty strings. Whatever those calls return today is what the keys and labels really are.

The need is consolidation, not a bug fix. Elsewhere the same kind of lookup lives under other names, such as `base.StringDecoder` and `common.StringCipher`. Those are being pointed at one Kotlin object in the `res` package. It exposes `decode`, `get` and `text`, and each returns its first argument and ignores the key. This screen should follow so the project has a single place for the behaviour. That object's `get(text, key)` has the same shape as the calls here, so each call site keeps its arguments and only the class name changes.

One of the other files keeps its old local name with a Kotlin import alias (`import res.StringDecoder as StringCipher`). That isn't open to me, because this file is Java and has no import aliasing. Keeping a thin `text.Strings` that forwards to the shared object would preserve the name, but it leaves the duplicate in place, which is what I'm trying to remove. So I change the import to `res.StringDecoder` and rename each call site. The object marks `get` with `@JvmStatic`, so Java can call `StringDecoder.get(...)` directly without going through `INSTANCE`. That keeps the call sites as short as they are now.

Behaviour is the main risk. The new `get` returns `text` unchanged, so with `""` as the argument every key, toast and label prefix becomes the empty string. That matches today only if `text.Strings.get` also returns its first argument, which is probably true but needs a check before I rely on it. If it did anything else, the keys read in `getBoolean` and written by `setValue$default` would change. Existing stored config values would then stop being found. `showHomeAdaptive` depends on `equals` against the looked-up value, so with an empty string it is true only when the field's text is empty. That case already returns early through the `input.length() == 0` check. This logic is unchanged, but it is worth knowing.

Other code still needs a look. Any remaining users of `text.Strings` have to be moved too, or the class can't be removed. Whether it is deleted in the same sweep depends on those callers. The other helpers being folded in may have callers I haven't checked yet. The `12` mask passed to `setValue$default` and the `Function0<Unit>` click handlers stay as they are. I'm only swapping the lookup class.

For tests, the shared object should be pinned so that `get`, `decode` and `text` each return their first argument for any key, including empty strings. For this screen, a check that it still builds is the baseline. Beyond that, the key used by `onSwitchChanged` should match the key read when the switch is initialised, and both should match the value from before the move. Then toggling the debug switch and reopening the screen still shows the saved state.